The panel helper configures the sliding panel and the drawer with bare numbers: the initial panel height, the layout height set when the panel is unlocked, and the lock mode passed to the second drawer menu. Readers must guess what each number means, and the height can drift from the panel's configured default. Replace them with named, meaningful values so the code reads clearly and stays consistent, without changing how the panel or drawer behave.

In `unlockPanel`, the helper sets `panelContainer`'s height to -1, and a comment has to explain that this means MATCH_PARENT. `configurePanel` calls `setHeightDpi(138)` and then `activity.getDrawerHelper().lockSecondMenu(2)`. None of these literals says what it stands for. The 138 also repeats a value the helper probably already holds as its default panel size, so the two can fall out of step if one changes.

My plan is to use the names that already carry these meanings. For the height I use `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, so the comment can be shortened. For the lock mode I pass `DrawerHelper.TOUCHMODE_NONE`, which means importing `DrawerHelper` and `ViewGroup`. For the initial height I use `defaultPanelSize`, so there is one source of truth instead of a second copy. I prefer that to adding a new local constant for 138. I still need to look at where `defaultPanelSize` is declared, whether it is in scope here, and whether its value is really 138. If it is not, the visible panel height changes, and that must be deliberate. In the same way, `TOUCHMODE_NONE` must equal 2, or the drawer's lock behaviour changes quietly.

The anchor-point logic and its 600/420/260 numbers stay as they are for now. A test should confirm three things. After `configurePanel`, the panel height equals the default size. The second drawer menu is locked in the no-touch mode. After `unlockPanel`, the container's layout height is MATCH_PARENT.